When a user sets the Wi-Fi name or password on the router through the local path, values containing "&", "#" or "%" come through wrong or cut short. A password like "a&b" ends up split into another query parameter, "#" truncates everything after it, and "%" is read as an escape. These characters should reach the router exactly as typed, for the new code and the old code alike.

In the local branch of the router-settings method, ssid, code and type2 are each passed through a chain of replaceAll calls that escape only space, backtick, ">" and "<". The values are then concatenated raw into the wop_base query string. An "&" in the value starts a new parameter, a "#" starts a fragment so the rest of the URL never reaches the device, and a literal "%" followed by hex digits is decoded into some other character. I want to escape "%" as %25, "&" as %26 and "#" as %23. The "%" replacement has to run first in each chain; otherwise it would re-escape the percent signs produced by the later replacements. None of "%", "&" or "#" is special in a regex pattern or in a replacement string, so replaceAll works for them as-is.

I could switch to URLEncoder, but that turns spaces into "+" and encodes many more characters. The device firmware probably expects the current hand-rolled form, so I keep the existing style and apply the same extension to all three fields. Characters such as "+", "=" and "?" still pass through unescaped, and that may need a separate look. The remote path through AcrossGetTool also needs checking to see whether it has the same problem. A test should build the URL for an ssid like "a&b#c%d" and assert that the output is "a%26b%23c%25d", with no double-encoding.